Many places that should halt playback call `PlaybackControl.resumePlayback()` instead. This happens when no downloaded music is left, when the playing item is removed from the playlist, when the sleep timer fires, when audio focus is lost, when the headset is unplugged, and when radio mode switches. In these cases the player keeps or restarts playing when the user expects silence. Every one of these call sites should actually stop playback.

In this playlist manager, every path that means "nothing sensible to play" calls `resumePlayback()`. That covers the empty-store toast branch, the `isMove == false` exit, the null `newOne` fallback, `playingRemoved && notify == false`, and the select-all reset. That is the wrong verb. The nearby warnings in the event handler and request handler are logged as MUSIC_PLAYER_STOP, which confirms the intent is to stop. The API already has `stopPlayback()`, so I am swapping the call rather than adding a new method or changing `resumePlayback` itself, which legitimate resume paths probably rely on.

Two sites call `togglePlayback()` right after: the select-all reset here and the channel deletion elsewhere. With a stop first, the sequence becomes stop then start, which is likely the intended restart. That needs checking, because the toggle now runs from a stopped state. In `playingRemoved`, the later `playAtIndex` still starts the new item when `needToPlayNew` is set and playable items remain. The same swap is needed across the session controller, lock screens, timer, radio, DRM, download, cast and event handlers, and the comments that describe "resumed" must be corrected. A test should check that removing the playing track with no replacement leaves the player stopped, and that the timer broadcast stops playback.